The adapter that lists converted files inside a folder keeps a private flag, spelled `itemLoaging`, that marks whether the most recently added file is still loading. The name is misspelled. It also reads as if it covered any item, when it only applies to the newest one. I want it renamed so the code reads correctly and its scope is obvious. Behaviour must not change.

The adapter holds `newItem` and a boolean `itemLoaging`. `addItem` sets both when the file is not already in `list`. `onBindViewHolder` shows a history row as loading only when the flag is set and `newItem` equals that row's file. `updateItem` clears both fields and calls `notifyDataSetChanged`. The flag's name is a typo. It also reads as if it applied to any item, while the bind logic ties it to `newItem` alone. That makes the code harder to follow, and the bind method already has a local called `itemLoading`, so correcting only the typo would put two near-identical names next to each other. I'll call the field `newItemLoading`. That pairs it with `newItem`, removes the clash with the local in `onBindViewHolder`, and keeps it apart from the `itemLoading` parameter of `addItem`.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the read in `onBindViewHolder`, the reset in `updateItem`, and the assignment in `addItem`. Callers of `addItem` and `updateItem` keep their signatures. There is nothing new to test beyond confirming that it still compiles and that existing behaviour holds. The newest added file should show as loading until `updateItem` runs. A file that is already in the list should leave the marker where it is.